In the active challenges list, recycled rows sometimes show stale content. A challenge with no name or description can display the title, description, or "more" link of whatever challenge used that row before. Tapping the name can also open the wrong challenge. Each row should show only its own challenge's data.

The view holder's bind method sets `challengeName` only when `getName()` is non-null, and it sets `description` and `moreText` along with its click listener only when `getDescription()` is non-null. There is no else branch, so when a recycled holder is bound to a challenge that lacks these fields, the previous text and listeners stay on the views. The same happens in the branch that hides `sharesRecycler`. It leaves `challengeName`'s tag and click listener as they were set in the other branch, probably from an earlier bind, so a tap can act on the old challenge.

I will add the missing else branches. They clear the text with null, detach the listeners, and reset the tag. I prefer this to resetting everything at the top of the bind because it keeps each view's state paired with the condition that sets it. A test should bind a holder to a full challenge, then rebind it to one with a null name, a null description, and no shares. It should assert that the text is empty and that no click listener or tag remains.